In the local notification scheduler, the JSON strings for saved notifications are held in variables named `str`. The name says nothing about what the value holds, so the save/load and alarm-scheduling code is harder to read than it needs to be. Rename them descriptively, with no change in behavior.

In `loadNotifications`, the JSON read from `ContentPreference` under `LOCAL_NOTIFICATION_CONTENT` goes into a local called `str` before Gson turns it into a `LocalNotification`. In the scheduling loop, each `NotificationContent` is serialized into another `str` and put on the intent under the "NOTIFICATION" extra. Neither name tells the reader whether the value is the whole saved payload or a single notification. I'll call them `savedJson` and `notificationJson`. I'm not pulling the Gson instance out to a field, because that is a separate change.

These are purely local renames. The extra key "NOTIFICATION" and the types passed to `fromJson`/`toJson` stay exactly the same, so the stored data and intent contents are unchanged. `NotificationExecutor.onReceive` reads that extra with its own `str`, so I'll rename it to `notificationJson` too for consistency. `TranscriptCallback` gets the same kind of readability tidy-up. No new tests are needed. Existing tests that round-trip a notification through save/load and through the intent extra should pass as they are.